In DispatchTask's big `when` dispatch, several branches bind their cast fields to local names that describe something other than what the value is. A Rect is called `left`, a PerfSession is `cb`, and a TraceMetric is `subtype`. A NetworkRequestMetric is `state` and a GaugeMetric is `process`. An Action and a ResultHandler are `device` and `os`, native ad data and its view binder are `action` and `view`, and an Activity is `token`. Anyone reading or debugging these branches is misled. The locals should be renamed to match their types, with behaviour left exactly as it is.

Each numbered branch in DispatchTask casts some or all of `target`, `argument` and `extra` to concrete types and forwards them to method calls. In cases 3, 7 through 10, 12, 22 and 23 the local names contradict the casts. Case 3 calls a Rect `left` before passing it to `x1_2.g`. Case 7 calls the PerfSession `cb`. The metric cases call a TraceMetric `subtype`, a NetworkRequestMetric `state` and a GaugeMetric `process`, even though each is passed straight to `setTrace`, `setNetworkRequest` or `setGauge`. Case 12 names an Action `device` and a ResultHandler `os`. Case 22 names AdapterNativeAdData `action` and the view binder `view`. Case 23 names an Activity `token`. The comment in case 8 already talks about "a trace", "a network request" and "a gauge", so the names fight the documentation next to them.

The fix is a rename only. Each local takes a name from its declared type: `rect`, `session`, `trace`, `request`, `gauge`, `action`, `handler`, `adData`, `binder` and `activity`. I keep the casts, their nullability and the argument order exactly as they are. The comments say null fields reach the called method as null, and that stays true because no cast changes. The names that already fit are left alone, including `owner`, `transport`, `appMeta`, `view`, `ctx` and `key`, to keep the change small.

An alternative is to inline the casts into the calls and drop the locals entirely. I won't do that. The file's pattern of one aligned local per field keeps each branch easy to scan, and it keeps the cast types visible next to a meaningful name. In cases 12 and 23 the longer names, `handler` and `activity`, break the column alignment slightly. I shift the spacing locally rather than realign the whole file. These locals are scoped to their branch, so nothing outside this `when` refers to them and nothing else needs to change.

There is no behavioural change to test, so the useful check is that the file compiles and that any existing dispatch tests still pass. If a test is added, it should pin down, for a couple of the touched cases such as 8 and 12, that the argument and extra values reach the target method in the same positions as before.